When the player search dialog closes, it keeps its service binding, so connections pile up each time a player is searched during a game. Closing the search dialog should release the service it bound. This should be checked in the existing search-registration test.

SearchFragment binds its spinner service through spinnerServiceConnection.BindService(context) when the view is created. Nothing ever unbinds it, so every dismissal of the search dialog leaves a connection open. The natural fix is to release it in onDestroyView, calling UnbindService(context) before super.onDestroyView(). That mirrors where the binding happens and keeps the connection tied to the view's lifetime. Unbinding later, for example in onDestroy, would not match the point where it is bound. If the view were recreated, that would probably leave more than one bind outstanding. I still need to check that context is non-null at that point and that UnbindService handles an unbound connection.

In GameSessionTest.registerPlayerFoundBySearch, I'll record shadowOf(app).getBoundServiceConnections().size() before clicking "Search player". After the registration completes, I'll assert the count is back to that value. This confirms the closed dialog no longer holds the service. Comparing against the baseline rather than zero leaves room for other bindings the game activity may keep.